The app now talks to its backend over HTTPS, but the Robolectric test base only answers plain HTTP. The app's requests reach the in-JVM test server through the JVM's HTTP proxy setting, and HTTPS calls never get there, so every test that drives a screen through a request breaks. The tests need to answer the app's HTTPS requests with the same per-`method` replies and request recording as before. The app's URLs must stay untouched and no real server may be involved, so the tests keep checking what the app really sends.

Today `startServer` makes a single `HttpServer` on a free loopback port, with one handler on "/". The handler reads the query and body, records the request's fields and writes the reply that the test set for that `method`, with `status`. It then points `http.proxyHost` and `http.proxyPort` at that server. This works because an HTTP proxy gets the full request, so the server's "/" context handles every app URL. Now that the app's URL host uses https, the client ignores `http.proxy*`. It opens TLS to the real host, or, if `https.proxyHost` is set, it sends a CONNECT first. The current server speaks neither.

I still want to keep the app's URLs as they are and route through proxy settings. So I need a CONNECT proxy whose tunnel ends at a TLS server inside the JVM, and the client has to trust that server's certificate for the app's host name. I'll take the handler lambda out into an `HttpHandler` and register it on both the existing `HttpServer` and a new `HttpsServer`. Plain HTTP then keeps working as before, and both paths record the same way. The `HttpsServer` uses `SSLContext.getDefault()`, which is built from the `javax.net.ssl.keyStore` and `trustStore` properties. That lets me avoid hand-building key and trust managers.

For the key I'll run the JDK's keytool from `java.home` in a `@BeforeClass`. It makes an RSA pair into a PKCS12 file under target, with the app's host as both CN and SAN so hostname checking passes. Both store properties point at the same file. The tricky part is that Robolectric sandboxes share the JVM's TLS, and the default SSLContext is probably cached after first use. Regenerating the key for every test class would leave the server and client on a key that the cached context no longer holds. So I only make the file and set the properties when `javax.net.ssl.keyStore` isn't already that path. The URL type that points at a raw address probably isn't exercised in tests, so its certificate name doesn't matter here.

The tunnel is a `ServerSocket` on the loopback address with an accept loop on its own thread. For each client I open a socket to the `HttpsServer`. I skip the CONNECT head byte by byte, keeping the last four bytes in an int until they equal CRLFCRLF or the stream ends. Then I answer "200 Connection established" and start two pipe threads, each using `transferTo` and then `shutdownOutput` so an EOF passes through in both directions. The tunnel ignores the CONNECT target on purpose, since there is only one place to go. `stopServer` closes the tunnel socket, which ends the accept loop with an IOException that I swallow, and then stops both servers.

I also set `https.proxyHost` and `https.proxyPort` beside the HTTP ones. The class comment needs to describe both routes. The launcher's run note should now mention `https.proxyHost` and `javax.net.ssl.trustStore` instead of `http.proxyHost`, because an outside proxy now needs a trusted certificate too.

A test should check that an existing screen flow still gets its per-`method` reply over HTTPS and that the recorded fields match what the app sent. That covers the CONNECT head skip, the trust setup and the pipes together. Running two test classes in one JVM should check the guard against regenerating the key.